ClickDispatcher no longer lines up with the fragments it serves. The view-lookup helper it calls on the energy assistance form, the paperless billing screen and the charging station detail screen is no longer how those fragments expose their views. The click handlers need to find their views again. Family-member validation must still flag the first empty field, scroll to the top and refresh the list. The paperless toggle must still swap the enrolled and unenrolled sections. The charger detail pager's next and previous buttons must still move pages and show or hide themselves correctly.

ClickDispatcher switches on a case number, casts `target` to the right fragment, and reaches into that fragment's layout through `findCachedViewById`. Case 13 uses it to hide `llEnrolled` and show `clUnEnrolled`. The energy assistance branch uses it to get the `familyRow` RecyclerView's `AddFamilyMemberAdapter` and to scroll `nestedScroll` to 0,0 when a required family field is empty. On a failed validation it also calls `notifyDataSetChanged` on that adapter. Case 18 uses it many times over to drive `vpEVDetail`, `actionNext` and `actionPrevious`.

The fragments no longer share that single helper, so these call sites have to follow whatever each fragment now offers. As I understand it, `EnergyAssistanceFormFragment` provides `getCachedView`, and `PaperlessBillingFragment` provides `findCachedView`. I still need to check both signatures. In particular, `findCachedView` has to return a nullable View so that the `as LinearLayout?` and `as ConstraintLayout?` casts and their null checks still make sense. `ChargingStationDetailFragment` has no equivalent cache accessor that I want to rely on. For that screen I'll look the views up directly on the fragment's root with `view?.findViewById<View>(id)`.

The code invites me to go further in case 18. The same pager and button lookups repeat nineteen times, and they could collapse into a few locals. I'm not doing that here. The branch has subtle visibility rules, and keeping its shape keeps this a pure accessor swap that is easy to review. Those rules are INVISIBLE rather than GONE on the last page, and a previous button that is shown whenever it exists. Lookups on a small view tree per click are cheap, so caching isn't needed for speed.

There are edge cases around a missing root. If `view` is null, `view?.findViewById` yields null. The nullable casts (`as IconTextView?`, `as WrapContentViewPager?`) handle that through their existing checks. The non-null casts, such as the first `as WrapContentViewPager` used to read `adapter` and `currentItem`, will throw, just as the old non-null casts would have on a null result. The bounds logic is unchanged. Next advances only while `pagerAdapter.count > currentItem`. Previous requires `currentItem2 >= 0` and `count > currentItem2`. The next button goes INVISIBLE when the new index equals `count - 1`, and the previous button goes INVISIBLE when the new index is 0.

Nothing else in this file needs to change, and the dispatcher's case numbers and casts stay as they are. I should search the project for any other callers of `findCachedViewById` on these three fragments, because they would break the same way. Some binding classes are also being reshaped alongside this work. `ScheduleChargerBinding` gets concrete chip and input types, and its card variant moves into its own class. `ChartScreenBinding` starts keeping its CoordinatorLayout root. None of that touches the lookups here.

A test should cover several behaviours. Clicking next on a three-page pager at index 1 should move to index 2, make `actionNext` INVISIBLE and show `actionPrevious`. Clicking next again at index 2 should leave the page where it is. Clicking previous down to index 0 should make `actionPrevious` INVISIBLE and show `actionNext`. In case 13, `llEnrolled` should end up gone and `clUnEnrolled` visible. For the energy assistance form, a family entry with an enabled but empty label should have its error set visible and trigger a scroll to 0,0. The failed-validation path should end with the RecyclerView's adapter being notified.